The login-flow API singleton keeps whatever Context it was last handed and casts it to an Activity whenever it needs to deliver a login or registration result on the UI thread. If a caller passes an application or service context, the callback crashes with a ClassCastException. Holding the Activity in a static field also keeps a finished screen alive after it is closed. Login and registration results should reach callers on the main thread regardless of what kind of Context was supplied, and the singleton should no longer hold on to an Activity.

Right now `getInstance` stores the caller's context in the static `mContext`, and every network callback does `((Activity) mContext).runOnUiThread(...)`. That covers the `setResult` and `onFailure` paths of the login calls, plus the `JSONObject`/`JSONArray` pair further down. The cast assumes the last caller was an Activity. With any other Context it throws inside the HTTP callback, so the result never reaches the caller. Because the field is static and outlives screens, it also pins the Activity: the last Activity to call `getInstance` stays reachable for as long as the class is loaded.

I don't need the Activity at all for thread switching. A `Handler` bound to `Looper.getMainLooper()` posts to the same main thread that `runOnUiThread` uses, and it works from any context. I'll hold one static final handler and post each callback through it. Once no code needs an Activity, `mContext` can store `context.getApplicationContext()`. That is enough for package-manager lookups and similar uses, and it removes the leak.

I considered keeping the Activity behind a `WeakReference`, or checking `instanceof Activity` before casting. Both still tie delivery to one screen's lifecycle, and both silently drop results when the reference is gone. The main-looper handler is simpler. There is one behaviour difference: `runOnUiThread` runs the Runnable immediately when already on the UI thread, while `post` always queues it. These callbacks come from the async HTTP client, so this is probably harmless, but the listener now runs a tick later.

The `Activity` import may end up unused. I need to check whether anything else in the class uses `mContext` as an Activity, for example to show dialogs. Anything that relied on Activity-specific behaviour would break on an application context.

A test should call `getInstance` with a non-Activity context and drive both success and failure. It should assert that the listener fires on the main looper and that no ClassCastException occurs. It should also confirm that the stored context is the application context.